On the meet-consult booking screen, the available-time list can show slots for the wrong day. If the user picks a new date and the fetch fails, the old date's slots stay and are offered when the consult-time field is tapped. If two dates are picked quickly, a slow reply for the earlier date can overwrite the later one. The time list must only ever reflect the date currently selected.

Today getAvailableTime(Date) sends the request and, in the HttpCallBack, clears timeList only when indexbean is non-null and status is 0, then refills it. On failure nothing is touched, so timeList and tv_consult_time still hold values from the previously fetched date. The comment there says the consult-time click reuses that list. There are also no checks on reply order, so overlapping requests can finish out of order and the last to arrive wins, even if it is for an older date.

I will keep a counter field, requestSeq. Each call bumps it into a final local seq, and the callback returns early when seq no longer matches. That drops stale replies without trying to cancel anything in WebServiceUtil. At the start of each request I also clear timeList and blank tv_consult_time, so a failed fetch leaves the list empty. The consult-time click then fetches again, which is probably already how the empty case behaves, but I need to check that handler. The clear inside the success branch becomes redundant but harmless, and I will update its comment. A test should issue two requests, deliver the first reply after the second, and assert the list holds the second date's slots. A second test should assert the list is empty after a failed fetch.